A teacher can open the "publish class notice" screen, but nothing can actually be sent. The screen has no call to the server. The app should be able to publish a class notice to the current class. The notice carries a title, content, reply type and attachments, and the server returns whether publishing worked.

NoticeService, the Retrofit interface for class notices, currently has only read calls, such as getNoticeReplyList, which posts a request body and gets back a paged HttpResult. No call publishes a notice, so the push activity has nothing to submit. The service already groups the notice endpoints, so I add a POST to "notice/pushNotice" here rather than creating a separate service. It returns Observable<HttpResult<Boolean>>, because the only thing the screen needs back is whether publishing succeeded.

The body is a new NoticePushParams holding userId, classId, title, content, replyType and attachment. I keep it apart from CommonParams and the list request because its fields differ. Attachments go as a JSON string of AttachmentBean, which carry the OSS object keys after upload. replyType is 0, 1 or 2, the position of the option chosen on screen. The activity has to build these params from the current class and session. A test should check that the request carries those fields, with empty or absent attachments covered, and that a false or failed result is handled.